The policy restriction lookup table doesn't refresh on re-sync. When the server sends changed entries, rows already stored keep their old values. The table's version is also kept in a separate shared AppVersionList row. I want each lookup table to carry its own version, a re-sync to update stored restrictions, and the restriction list to come back in a stable id order so screens show it consistently.

Today `PolicyRestrictionDao` inserts with `OnConflictStrategy.IGNORE`, so any restriction whose key is already present is skipped and never picks up a new name. Its version lives in `AppVersionList` under `versionId = 20`: `getVersion` reads it and `updateVersionCode` writes it. That counter can move forward while the rows it describes stay stale. If the row with id 20 is missing, the version read falls to 0. `getRestrictionList` also has no ordering. The same pattern exists in the sibling lookup DAOs (baby age types, countries, parishes, vehicle colors, salutations, sources of funds), and I'm moving them together.

I'll switch the insert to REPLACE so a re-sync overwrites rows with the same key. I'll keep the version inside the table itself: read `versionNo` from any one row, and set it on every row in `updateVersionCode`. I'm choosing this over keeping the shared table because the version then can't drift away from the data it describes.

A few edge cases follow from this. An empty table should read as version 0, which forces a fetch. The update statement touches nothing when no rows exist, so it must run after the insert, as the existing comment says. REPLACE won't remove restrictions the server has dropped; that stays as it is. The name lookup now reads a `restriction` column, and the list is ordered by `policyRestrictedId`.

The entity still needs a look to confirm it actually has `restriction` and `versionNo` columns, and that the database version and migration cover the schema change.

Tests should pin down:
- inserting the same id twice keeps the second name;
- `getVersion` is 0 on an empty table;
- after insert plus update, every row reports the new version;
- the list comes back in id order.